The Giphy response parsing in the fragment uses names that mislead: `jsonc`, `json1`, `json_0`, `json_2`, `gif_url1` and `still`. Worst of all, the original rendition's mp4 link goes into a field called "still", though it is a video and not a still frame. The names should say what each value is, so the next person can follow which rendition feeds which field without tracing the JSON by hand.

Today the loop turns the "data" string into a JSONArray called `jsonc`. For each entry it takes the "images" object as `json1`, the "original" rendition as `json_0` and the "fixed_height" rendition as `json_2`. From the original it reads the url, the frame count and the "mp4" field; from fixed_height it reads the url, height and width. The mp4 value is stored in a local called `still`, passed into the `GifItem` constructor's `still` parameter and read back through `getStill()`. The adapter then sends it as the download link, so "still" is simply wrong. The fixed_height url is the preview, yet it is called `gif_url1`. I'm renaming the locals after the JSON keys they hold: `gifs`, `images`, `original`, `fixed_height`, `preview_url` and `mp4`.

This is a pure rename, so the JSON keys, the argument order into `GifItem` and the threading note about collecting items on the worker thread all stay the same. Renaming only the local would leave the model lying. So `GifItem`'s field, constructor parameter and getter also become `mp4` and `getMp4()`, and the call site in `GifphyAdapter` follows. I'll also grep for any other `getStill()` callers. While I'm at it I'll fix nearby misspellings in the download code (`conection`, `lenghtOfFile`, `hanle`) and `gif_mp3`, which holds an .mp4 path. No behaviour changes are expected. A parsing test on a sample response should still show each GifItem carrying the original url, the mp4 link and the fixed_height preview url, height and width.